The travel planner's suggestion list rows are built in code, and that code needs a few shared view helpers that the project lacks. One resolves the theme's ripple for a tappable row, the other renders a resource string with HTML markup as styled text. Without them the rows can't be wired up consistently.

This utilities file already has small view helpers such as viewToBitmap. It has nothing for the theme's selectable-item background and nothing for turning marked-up strings into styled text. The row code in MelviTraAdapter is moving to a small code-built view DSL with clickableLinearLayout, textView and setHorizontalPadding, and it probably needs both pieces. I'm adding two extensions here so they sit next to the other view helpers rather than inside the adapter.

For the background, I resolve android.R.attr.selectableItemBackground through the view's theme with resolveRefs true and load the drawable with ContextCompat. If the resourceId comes back 0 the attribute doesn't resolve to a resource, so I return null rather than throwing. For HTML I use Html.fromHtml with FROM_HTML_MODE_LEGACY and treat a null receiver as an empty string, so a missing resource string yields empty text. Tests should check the null input and that tags become spans instead of literal text.